Two requests in the trade XML handler go out with the wrong wire encoding. The protocol 31012 request is encoded as a query instead of a submission, and the 31009 request is encoded as a password change instead of a query. The server therefore receives packets that do not match the protocol number each request records. Each request should be sent with the encoding that matches its protocol.

Both methods share one pattern. They set "result" to empty, tag originParam with a request_protocal number, build a packet through codec, queue originParam on pendingRequests when connection is non-null and connected, and then send. The bug is in the codec call only. The 31012 path calls encodeQuery when it should call encodeSubmit. The 31009 path calls encodePasswordChange when it should call encodeQuery. This looks like a copy-paste slip. The protocol numbers stored on originParam are probably already correct, and response matching probably relies on them, so I will leave them alone and change only the encoder each path calls.

I still need to confirm that encodeSubmit exists on the codec and takes the same params shape as the other encoders. I also want to check the other handlers in this class for the same mismatch. A test should capture the bytes sent for each request and assert that they equal what the intended encoder produces for the same params, with the request_protocal tag unchanged.